When a trim start is converted to a key frame time, a sample time of 0 is treated as a real key frame, so trim points can snap back to the very start of the video. A non-positive time should keep the requested ms, and the documentation should say so.

Right now convertTrimTime picks the first video track and seeks to ms with SEEK_TO_PREVIOUS_SYNC. It then returns getSampleTime() divided by 1000, falling back to ms only when the time is negative. A result of exactly 0 is taken as a found key frame, so a trim point well into the clip can collapse to 0. That probably happens when the extractor can't resolve a previous sync sample and lands at the first one. The export probably seeks back to the previous key frame on its own anyway, so keeping ms in that case costs nothing.

I'll change the check to time <= 0 and add a short comment explaining why. I'll also update the javadoc, since it now covers "none found" and not just an unreadable file. The exception path still returns ms, as I understand it.

One edge case: a request of ms = 0 still yields 0. Tests should pin down three things: a sample time of 0 returns the input ms, a negative time returns ms, and a positive time returns time / 1000.